The menu item view holder builds its image ratio constraints through a project-local `ConstraintSetBuilder` class rather than the standard AndroidX `ConstraintSet`. The holder should rely on the library type directly, so its image-ratio handling uses standard ConstraintLayout behaviour and no longer depends on that local class.

Right now `MenuItemHolder` finds its image, title and arrow views and creates a `ConstraintSetBuilder` from the `constraint` package. It clones `imageContainer` into it and sets the image ratio on that copy. As the existing comment says, the ratio only takes effect once the set is applied back to the container. The clone, edit and apply pattern is exactly what AndroidX `ConstraintSet` offers, and `ConstraintLayout` is already in use in this codebase. The other view holders (`CategoryViewHolder`, `TitledImageViewHolder`, `BaseImageViewHolder` and more) are moving off the same local class at the same time.

The smallest move is to swap the declared type and constructor to `ConstraintSet`, add the AndroidX import and drop the `constraint.ConstraintSetBuilder` import. The `clone` call maps directly. I still need to check that the ratio and apply calls later in this constructor are the names `ConstraintSet` actually defines (probably `setDimensionRatio` and `applyTo`). Otherwise the file won't compile. A test should confirm that the image still gets the configured ratio after the holder is constructed, meaning the edited set is really applied back to `imageContainer`.